Reading a column's project category type ID from the view column settings needs an explicit cast to String right now. That is noise, and it hides whether the settings map is properly typed. The settings lookup should return a String directly, so callers read values without casting.

In the branch for the CO_CODE_VAL_PROJECT table, FormHelper reads PROJECT_CATEGORY_TYPE_ID from viewColumnRO.getViewColumnSettings() and casts the result to String. It then builds the "projectCategoryValues.<id>" data key from it. The cast is needed because the settings map probably has a loose value type, such as Object or a raw Map. So every caller has to trust that the value really is a String, and a wrong type only shows up at run time as a ClassCastException.

The cleaner fix is to give the settings map typed values in the view column class, probably keyed by ViewColumnSettingKey with String values, and drop the cast here. I could leave the cast and only tighten the declaration, but then the redundant cast stays behind. Other callers that cast, or that put non-String values into the settings, still need a look and probably need updating along with it. A missing setting still gives null, and the data key then ends in "null", the same as today. A test should check that a column for CO_CODE_VAL_PROJECT gets the data key "projectCategoryValues." followed by its category type ID.